FlatTabGroup reads its styled attributes from OldTabViewPager by raw numeric index: 0 for titles, 1 for stroke width, 2 for stroke colour, and so on. Those numbers only hold while the attribute order in the styleable happens to match what the code assumes. If anyone reorders, adds or removes an attribute, the group silently reads the wrong values. It should instead read each attribute by its name, so it keeps working when the declaration changes.

Right now FlatTabGroup obtains R.styleable.OldTabViewPager and then calls getColor(2, …), getDimensionPixelSize(1, …), getDimensionPixelOffset(3, …), getColorStateList(4) and (5), getDimensionPixelSize(6, …) and getResourceId(0, 0). A comment says the indices follow the styleable order. That is the fragility. The generated R class already assigns the positions, and any change to the attribute order would shift them. Nothing would catch the mismatch, so stroke colour could end up read as a width, or titles could come from the wrong resource.

The fix is to use the generated constants, such as OldTabViewPager_oldTabStrokeColor, OldTabViewPager_oldTabStrokeWidth and OldTabViewPager_oldTabTitles, in place of the literals. I keep the fallback values (Color.WHITE, 2, 5, 14, 0) as they are, because 2, 5 and 14 are raw pixel defaults and their comment still applies. Only the index half of the comment goes. The edit-mode placeholder titles and the null handling for a missing titles resource stay the same. The comment about titles coming from "attribute 0" is now stale and should point to the titles attribute instead.

The same pattern appears in TabViewPager, RoundProgressBar, PictureChooseIndexView and CircleImageView, so I convert those too. The stale index-mapping comments in RoundProgressBar and CircleImageView are worth a look afterwards. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also check that the documented default is used when an attribute is absent.